When a track-info lookup finishes, the resulting dialog should always open scrolled to the top. Today it can keep the scroll position of a previously viewed track, and the options menu changes while it is open. The menu should stay as it is, and the finished lookup's pending state should be cleared.

When a lookup result arrives, onTrackInfo removes dialog 3 and calls radio.removeTrackInfoDialog(). It then fills the title, artist, album, year, shoutcast and description fields and calls cacheTrackInfo(). Next it sets showingTrackInfo, swaps the menu with setMenuItemsForTrackInfo(), and shows dialog 2. Nothing resets trackInfoScrollY, so a new dialog probably inherits the old offset. The removeTrackInfoDialog helper probably does more than this path needs. The only state to clear here is the finished request, so I will set trackInfoTask and trackInfoItem to null directly. I still need to check what that helper and cacheTrackInfo touch before I drop both calls from this path.

I will set trackInfoScrollY to 0 just before showing the dialog. I will also stop changing the menu items here. A null trackInfo must still show the dialog, with artist, album and year left blank.

A test should check four things after the callback:
- trackInfoTask and trackInfoItem are null.
- The scroll offset is 0, even after a prior non-zero offset.
- showingTrackInfo is true.
- Dialog 2 is shown.

It should run this for both a real result and a null result.